When an existing text sticker is reopened for editing, the editor does not show the font that sticker was created with. Reopening it should preselect the sticker's saved font, so that editing keeps its appearance instead of silently reverting. Pager page lookup should also keep working when resource IDs change.

Right now newInstance takes the time bounds, the previous border color, the isEdit flag and the listener. It carries the prior border color forward but has no way to pass the font. So an edited sticker opens with whatever default fontIndex the fragment starts with, probably the first font. I'll add an int fontIndex parameter ahead of isEdit and assign it to the fragment's fontIndex field the same way prevBorderColor is set. Every caller of newInstance needs updating, and those callers live elsewhere. For new stickers they probably pass a default, and for edits the sticker's stored index.

While here, getPagerFragment looks pages up by tag using the hardcoded number 2131297182. That breaks as soon as resource IDs get renumbered. Building the tag from R.id.view_pager keeps the "android:switcher:" format but stays correct across builds. A test should reopen a sticker saved with a non-default font and check that font is selected, and also check that getPagerFragment still finds each page.